The company contact screen does not compile. Every gap on the screen is drawn through a call named `SpacerKt.spacer`. That name does not match the Compose foundation layout spacer, so none of these calls resolve. The gaps affected are the 24dp gap before the contacts list, the 16dp gaps before the chat, email, website, address and regions sections, and the small 8dp and 4dp gaps inside rows. The screen should use the real Compose spacer so the module builds again and the spacing renders as intended. Sizes, and when each gap appears, should stay exactly as they are.

The contact screen builds its layout as a series of conditional groups. The contacts block is one of them, entered only when `contactList` is non-empty. The others are a chat button when `showChatButton` is set, and email, website, address and regions sections when their strings are non-empty. Each group starts with a vertical gap built from `ComposeJvm.height_3ABfNKs` and a `Dp_constructor_impl` value. That value is 24 before the contacts and 16 before the others. Inside rows there are horizontal gaps of 8 and 4 built with `width_3ABfNKs`, plus two 8dp gaps built with `size_3ABfNKs`. All of these go through `SpacerKt.spacer(modifier, $composer, 6)`.

The trouble is the target of that call. The file has no import for a `SpacerKt` class. The Compose foundation layout class of that name exposes the composable as `Spacer`, with a capital S and a modifier, composer and changed-flags signature. As written, `SpacerKt` probably resolves to nothing, or to some unrelated same-package class without a `spacer` method. I still need to check which. Either way the calls cannot reach the foundation spacer. The name `spacer` is unclear; it doesn't correspond to anything I can point to in the library. Several sibling files have the same defect in other forms. `SpacerKt.a` appears there, along with arrangement and padding accessors named with single letters. Those are being moved onto the real API names too, so this file should follow the same approach for consistency.

I'll import `androidx.compose.foundation.layout.SpacerKt` and rename each call to `Spacer`. A single-type import shadows any same-package class of the same name, so the import alone settles which `SpacerKt` is meant. I'll check that nothing else in this file relies on a local `SpacerKt`. I considered fully qualifying each call, the way the file already spells out `androidx.compose.ui.Modifier.Companion`. But there are around eleven call sites, and an import keeps those already-long lines readable. It also matches how the sibling files handle it.

I could instead add a small local helper named `spacer` that forwards to the foundation composable. That would leave the call sites untouched. I'd rather not. It adds an indirection that hides which library composable is used, and it introduces a composable whose group key and recomposition behaviour I'd also have to get right. The call sites already pass exactly the arguments the foundation `Spacer` takes.

Nothing else at the call sites should change. The modifier expressions, the dp values and the changed-flags argument of 6 all stay as they are. The surrounding `startReplaceGroup` keys and the conditions stay too. An empty `contactList` still skips both the 24dp gap and the contacts row, and an empty email, website, address or regions string still drops its section along with the 16dp gap before it. The spacer inside the contacts list column still sits between the phone text and the title for each entry. The column's `spacedBy` 16dp arrangement still separates the entries.

A test should first confirm the module compiles. Beyond that, a UI test on the screen should check that the sections appear only when their inputs are non-empty. With an empty contact list and empty email, website, address and regions, and `showChatButton` false, only the base content should render, with no stray gaps. With all inputs populated, the sections should appear in order, separated by the expected vertical gaps. I'll also search the other changed files for any remaining `spacer` or single-letter `SpacerKt` calls.